Once a learner has studied and passed a course, the 评价 (evaluate) tab on the course detail still cannot take them through evaluating it. They should be able to answer the course's evaluation paper: a score, then a written comment, then submit it. After that, 评价 should show their score, their comment and when they left it ("刚刚"), instead of "您还未评价！". The study tab should confirm that the evaluation was submitted. Without this, feedback on courses is never collected or shown back to the learner.

The course-study test already walks an easy course through enrolling, studying and passing. It finishes on the detail screen showing "完成全部内容: 已完成" and "内容数量：1  /  已达到学时内容：1". Nothing covers what follows. Tapping course_detail_eva should say "您还未评价！" and offer "确定" to open a paper headed "请为本课程打分". After submission, the same tab should read the evaluation back under "您的评价：". The flow itself probably lives in other files: the evaluation screens, the paper's question_edit field, the submit confirmation "问卷提交成功！", and the stored evaluation feeding the 评价 tab and the study tab's "您的评估已提交，感谢您的反馈！" note.

I will extend the existing pass scenario rather than write a separate test. The evaluation depends on a passed course, so reusing that state keeps setup honest and cheap. In the test I pick "4分", go on with "下一题", type a comment straight into question_edit, then "交卷" and "确认提交". After "确定" some screens close by finishing, so I keep closing finishing activities until I am back. I wait for "开始学习" on the detail before reopening 评价, so the tab reloads and does not show stale content. I also update the class comment to mention the evaluation.

The assertions pin down three things. The score "4", the comment and "刚刚" all appear under 评价, and "您还未评价！" is gone, so the state cannot be half-updated. The study tab carries the submitted notice and still shows "完成全部内容: 已完成", so evaluating does not change the completion record.